Several list tests copy the same three-step check: tap the first row of a list while a reload is pending, let the main looper run, and assert that the list holds exactly one row. It appears for materials, drugs and tasks in the practice list tests, and again for conditions in the condition list test. Each copy can drift from the others. I want a single shared check that every list test uses, so the tests stay consistent and are easier to read.

The materials, drugs and task tests each end the same way. They cast the view to ListView, call performItemClick(null, 0, 0) on row zero, call shadowOf(Looper.getMainLooper()).idle(), then look the list up again and assert its adapter count is 1. Only the list id changes between them: R.id.materials_list, R.id.drugs_list and ViewIds.taskList. ConditionListActivityTest repeats the same steps against ViewIds.conditionList. It also copies its own setup, which opens the type-1 list and saves a condition through the dialog in both of its tests.

I'll pull the tail into a static method on PracticeListsTest that takes an Activity and an int list id. It won't be private, so ConditionListActivityTest can call it from the same package without a separate helper class. The list is looked up again after idle() on purpose, because the reload may swap the adapter. That lookup has to stay. The assertion of exactly one row is the point of the check, since a pending reload must not list the row twice. Each test's own setup stays as it is, including calling loadDrugs or loadTasks twice and refreshMaterials once. In ConditionListActivityTest I'll also move the repeated save-a-condition setup into a static helper that returns the activity. The assertions stay the same, so the tests should still pass unchanged.